The back buttons and the expand arrows across the app are still image views, while these controls are meant to become text-based icons. The visit detail list is one place where this matters most. Each visit row has an arrow that expands or collapses the doctor and follow-up details. That arrow has to keep working once it is a text view: tapping it should still open and close the details, and the arrow should still show which state the row is in. The other back buttons should keep opening and working as they do now.

In VisitDetailAdapter the holder keeps arrowIV as an ImageView found by visitDetailItemArrowIV, and a click on it runs toggleDetails. The adapter stores no other expand flag. toggleDetails treats scaleY == -1f as "expanded". In that case it sets scaleY back to 1f and hides the doctor title, the doctor name and the other detail views through handleVisibilities(false). Otherwise it flips the arrow to -1f and shows them. At bind time, performClick is used when item.detailIsVisible is set. The layout is moving this view to a TextView, like the other back and arrow controls that bindings and fragments now cast to TextView. So the field type and the ImageView import have to go. If the field type stays, findViewById would fail on the cast.

I could keep the vertical flip on the TextView, since scaleY exists on any View. Flipping a text glyph is a visual trick, though, and the new view probably shows its direction through state-driven styling. isSelected is real view state that selectors can react to. It is also a boolean, so I no longer rely on an exact float comparison to carry the expand state. The comments that describe the state as a "flip" need to say "selection" instead, including the note on the bind path.

The null case behaves as before. If arrowIV were null, `isSelected == true` is false, so the else branch runs, just as the old scaleY check did. A test should check three things. A freshly bound row starts unselected with the details hidden. One click selects the arrow and shows the doctor fields. A second click clears the selection and hides them again. Every layout whose id is now cast to TextView still needs a look to confirm the view type matches.